The main activity still talks to the resize view model through its old event vocabulary: onEvent with AddImagesEvent, OverwriteCompletedEvent and RemoveImagesEvent. The view model and its reducer now take named actions through a single handling entry point. The activity needs to follow suit so that shared images, finished overwrites and deletion results of originals reach the new handling path. Otherwise the activity and the view model no longer agree and the screen state stops updating. Behaviour and arguments should stay as they are.

MainActivity hands work to ResizeViewModel in three places. When incoming images are accepted, it selects MediaKind.PHOTOS and sends an AddImagesEvent with the uris. When an overwrite run finishes, it sends an OverwriteCompletedEvent with the count still remaining, clamped at zero, and the set of write results. It then calls onOverwriteFinished on the home view model and empties the write lists. When deleted originals come back, it builds UriKey entries from the uri strings and sends a RemoveImagesEvent with those keys and false. All three go through onEvent. The view model side is moving to actions handled by handleAction, and the reducer now matches on intent types such as StartImportIntent and SourcesLoadedIntent. So the activity is the caller left on the old names.

I want a rename at the call sites and nothing more. AddImagesEvent becomes ImportImagesAction, OverwriteCompletedEvent becomes OriginalsReplacedAction, RemoveImagesEvent becomes OriginalDeleteResultAction, and each call goes to handleAction. The arguments stay exactly as they are. That means the same clamped remaining count, the same set of results, the same key list and the same false flag. The imports change to match. I am not touching the ordering around these calls: the photo selection still comes before the import, and the write lists are still reset after the view model is told. I also considered keeping a bridging onEvent in the view model, but that would leave two routes into the same state and is easy to drift.

I still need to check that these action classes exist with these constructor shapes and that handleAction accepts all three. A test should feed each path: a share of uris, an overwrite with more results than the total so the clamp gives zero, and a deletion result. Each should produce the same batch state as before.